Our Robolectric UI tests press buttons by calling performClick() directly on the view, or in one case by hand-dispatching a down/up pair into a RecyclerView. Neither behaves like a finger. A click on a view that is hidden, zero-sized, covered, or not attached still "succeeds", so a test can pass while the real screen could not be tapped at all. We want every tap in these tests to go through the window the way a user's touch does. A control the user could not actually reach should then make the test fail instead of passing silently.

In TextPanelAndMaterialStripTest, each interaction calls performClick() on a view found by id, by tag, or by an item holder. Examples are btn_text, text_tv, the style tab with tag 1, the font and style items, tab2, the disk file item and btnPreview. performClick() runs the OnClickListener no matter where the view sits. It ignores whether the view is shown, laid out, or covered by a sibling. The add-material button is the one exception. For it there is a private tap(RecyclerView, View) helper. It computes the view's centre relative to the list and dispatches ACTION_DOWN and ACTION_UP straight into the list. Even that path starts at the list, not the window, so anything above the list that would steal the touch is skipped.

So the tests prove that listeners exist, not that the user can press anything. The same pattern shows up in GraphicEditorViewTest, VideoCallViewTest, PosterEditorViewTest, PluginExampleTest and CopyWritingEditorTest. One tap that reads from the window down is wanted, used the same way everywhere. I am putting it in a shared class, Tap in com.ve.demo, with a single entry point, Tap.on(View), instead of more per-test helpers like the local tap. Tap.on touches the middle of the given view. I expect it to check that the view is shown and that its centre lies in its visible rect. It should then dispatch a down/up pair through the root view, so hit-testing, interception and overlapping views all act as they would on a device.

In this file, every performClick() becomes Tap.on(...). The local tap helper goes away along with its SystemClock and MotionEvent imports, since nothing else here uses them. The add-material button becomes Tap.on(add). The list argument is no longer needed because the tap starts from the window rather than from a chosen parent. The item(list, position) helper stays, since it still supplies the holder's itemView to tap.

There are edge cases to watch. Recycler items must be laid out and on screen before the tap. The existing Host.waitFor checks on item counts probably cover that, but a list where position 1 or 2 is scrolled off would now fail where performClick passed. That failure is what we want. Dialog views, such as the disk picker's files list, live in a separate window. Tap.on has to dispatch to that view's own root rather than the activity's, which is why it should use view.getRootView(). The style tab found by tag and the editor's bottom buttons may sit under panels that slide in. If a panel really covers them, the test will now expose it. I also need to make sure Tap.on idles the main looper enough that touch handling on up, such as click posting through the view's pending click, runs before the next assertion. Otherwise the later waitFor calls have to absorb that.

Other tests need the same treatment. CopyWritingEditorTest taps a ClickableSpan, which is part of the text rather than a view's middle. It gets its own text-offset tap that still goes through the root view. GraphicEditorViewTest also gains btn_ip and add_video_end_flt as panel openers, now that taps are real.

The tests should still pin down the same outcomes. The chosen font id ends up on the text layer and the typeface is set. The preview request, action 12, carries exactly one material with the picked file's url. The sheet and panel actions fire. What changes is that each of these is now reached only through a touch that could have happened on screen.